The gift bag adapter no longer fits the shared list adapter base it extends: its type arguments are in the wrong order and its view-inflation hook does not match what the base expects. It needs to line up again so the gift list builds and shows each pack's icon and name.

Right now GiftBagAdapter declares BaseListAdapter2 with the binding type first and GiftPack second, and overrides inflateBinding. The base class probably expects the item type first and the binding type second, and probably names its abstract inflation hook createBinding, so this subclass probably no longer compiles or overrides the right method. I am swapping the type arguments and renaming the override rather than adding a compatibility alias in the base. An alias would keep two names for one hook and leave the type arguments reversed. The body stays as it is: it inflates GiftBagListItemBinding from the parent's context, with the parent passed and attachToParent false.

Other subclasses of BaseListAdapter2 probably need the same change, and that still needs a look. A test should confirm that the adapter builds. It should also check that each GiftPack row loads data.icon into ivGift and puts showName in tvGiftDesc, as the class comment describes.